The web screen fragment and its drawer helper are still typed against an old binding class from the `app.databinding` package, namely `DrawerBinding`. The rest of the web screens have moved to the generated bindings under the app's own `lv.belririo.app.databinding` package. The web screen's inflater already produces the app's fragment web view layout. Because of this mismatch, fields such as `menuButton`, `alertContainer` and `notificationsButton` no longer correspond to the views that are actually inflated. The web fragment, the drawer controller and the drawer animation listener should all use the generated binding for the web view fragment layout. Their menu, notification and hint wiring should behave as before.

Right now `WebFragment` extends `BindingFragment<DrawerBinding>` and passes `WebViewBindingInflater`. It reaches into the binding for `menuButton`, `arrowButton`, `title`, `backButton`, `alertContainer` and `notificationsButton`, plus `swipeRefresh` and `webView`. `DrawerController.bindMenu` receives the same binding, and `DrawerAnimatorListener` works through `presenter.viewBinding`. When the drawer closes, both of them set `menuButton` visible, hide `closeButton` and put `ic_menu_navigation` on `menuIcon`. The sibling `WebPageFragment` is moving the same way, from `WebBrowserBinding` to `FragmentWebViewModalBinding`. Its hand-written inflater is switching from `CoroutineUtils.findChildViewById` to `ViewBindings.findChildViewById`. So the target is clearly the generated bindings for the fragment web view layouts.

The underlying problem is that `DrawerBinding` no longer describes the views this screen inflates. I'll switch the type parameter, the controller's `lateinit var viewBinding` and the `bindMenu` parameter to `FragmentWebViewBinding`. The field names then have to follow the generated class. There is no separate `menuButton`, so the menu toggle becomes `menuIcon`, the same view the drawer code already sets an image on. `notificationsButton` becomes `notificationIcon`. `alertContainer` has no counterpart I want to depend on, so the global layout listener that drives `HintOverlayLayoutListener` goes on `root`.

I could keep `DrawerBinding` as a thin adapter that wraps the new binding and exposes the old names. That would keep the call sites untouched, but it would leave two names for one view and a class nobody generates. A direct rename is smaller and matches what `WebPageFragment` is doing. Since the wrapper approach is out, every call site has to move together: `WebFragment`, `DrawerController`, and `DrawerAnimatorListener`'s close branch. I should probably also check `WebViewBindingInflater` to confirm that it returns `FragmentWebViewBinding` and that it requires the views I'm now touching.

There are some edge cases. `menuIcon` now serves as both the click target and the visibility target. When `forceBackButton` or a network error hides it and shows `backButton`, the drawer-close path sets it visible again. That is the same interplay `menuButton` had before, but worth watching. Attaching the hint listener to `root` does not change when it fires, since the view tree observer serves the whole view tree, so it fires on every global layout pass just as it did on the container. `HintOverlayLayoutListener` probably removes itself or guards with `shouldShowAlertHint`, but I'll check that it doesn't stack overlays. The listener is still only added when `alert > 0`, and the notification click handler is still set whenever notifications exist.

For tests, I'd inflate the fragment and assert that the binding type is `FragmentWebViewBinding`. I'd check that tapping `menuIcon` and `arrowButton` both route to handler 0, `title` to 1, `backButton` to 2 and `notificationIcon` to 3. `showErrorOrContent` with a network error should leave `menuIcon` gone and `backButton` visible, and the non-error path should do the opposite. Closing the drawer should leave `menuIcon` visible with the navigation drawable and `closeButton` gone. With a positive alert count, the hint overlay should appear once after layout.